The main-screen tests leave real behaviour unchecked. The update-prompt test looks the dialog up through the framework alert-dialog shadow, but the app's prompt is probably an androidx AlertDialog, so it may never be found. Its positive button also needs WorkManager, which nothing sets up under the test runner. Nothing checks the double-back exit, which shows an "exit" toast first and closes on the second press. Nothing checks that a module's "more", the search bar and the genre button open their screens, or that the new-books banner shows the novels. These paths need coverage.

The test `updatePromptOnlyAboveVersion23AndItsUpdateQueuesTheDownload` stores an `update_info` with versionCode 23, then 24. It expects no dialog the first time and a showing dialog the second. It then clicks the positive button and expects a `DownloadApkWork` job tagged in WorkManager. It finds the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. That shadow tracks `android.app.AlertDialog`. If the activity builds the prompt with `androidx.appcompat.app.AlertDialog`, which the other new screen tests suggest it does, that lookup probably returns null. The null assert then passes for the wrong reason, and the positive-case lookup fails. I'll switch both lookups to `ShadowDialog.getLatestDialog()`, which sees any Dialog, and cast the result to the appcompat `AlertDialog` so I can reach `getButton(DialogInterface.BUTTON_POSITIVE)`. The delete-account test uses the same pattern.

The second problem is WorkManager. In the app, WorkManager is probably set up by the androidx.startup provider declared in the manifest. Robolectric installs no content providers, so that provider never runs. `WorkManager.getInstance(app)` would then have nothing behind it when the click enqueues the download. I could set up a test WorkManager configuration, or change the app to initialize WorkManager itself. But both stray from how production starts it. Running `WorkManagerInitializer` through `AppInitializer.getInstance(app).initializeComponent` does exactly what the provider would do, and keeps the app code unchanged. I'll call it just before the click and add a comment explaining why, so nobody deletes it as noise.

The main activity's back handling is to be covered too. The first `onBackPressed` should show a toast with `R.string.exit` and leave the activity running. A second press within the window should finish it. I'll check the toast text via `ShadowToast.getTextOfLatestToast()` and check `isFinishing` after each press. The window is a second. The two presses in the test come back to back, so they fall inside it without any clock handling. I won't test the timeout case, since that would mean advancing the clock, and the short path is the one users hit.

The home-tab test already waits for modules and taps a book to open `ActivityBookInfo`. I'll extend it in the same flow. Clicking `R.id.more` on the module at adapter position 1 should start `ActivityRanking`. The tab's `R.id.searchView` should start `ActivitySearch`, and `R.id.genre` should start `ActivityGenre`. Each check reads `shadowOf(app).nextStartedActivity`. That consumes the entries in order, so the assertions must follow the clicks one for one. The earlier book-info entry is already consumed.

Position 0 is the new-books banner. After the earlier taps the list may have scrolled, so the view holder could be recycled. I'll `scrollToPosition(0)`, idle the main looper, and then fetch the holder. Its itemView should be a `Banner<*, *>`, and `realCount` should be 3, matching the three test novels with ids 101 to 103 that the book tap already expects. Casting itemView directly assumes the banner is the root of that row. If the layout wraps it, the cast fails loudly, and I'd rather that than a silent pass.

The new imports are the activity classes, `Banner`, `View`, `ShadowDialog`, `ShadowToast`, the appcompat `AlertDialog`, `AppInitializer` and `WorkManagerInitializer`. `ShadowAlertDialog` is no longer used and goes. The tests should pin down that no prompt appears at versionCode 23 and one does at 24, and that the positive button really enqueues the download. They should also pin down the two-step exit, the three navigation targets, and the banner count.